Other screens open the sex-and-invite-code screen by path ("/login/DetailedActivity" appears in the verify-code login flow). This screen has no route registered, so those navigations cannot resolve it. The screen also stores the new value of DaoMaster.newDevSession in a DaoMaster variable, which probably no longer matches that method's return type. The screen should be reachable by its path, and it should save the updated user row again.

After a first login, the verify-code screen navigates through ARouter to "/login/DetailedActivity". DetailedActivity carries no @Route annotation, so ARouter has nothing registered under that path. The fix is to add @Route(path = "/login/DetailedActivity") together with its import. The path must match the caller's string exactly. The same annotation is going onto the other login screens, so routing works consistently across the module. I could launch the screen with a plain Intent instead, but callers already use path-based navigation, so registering the route fits the existing code.

In the save branch, the call DaoMaster.newDevSession(getBaseContext(), "USER_BEAN") is assigned to a DaoMaster. getUserBeanDao() is then called on that variable, which points to a session object. So the variable should be typed as DaoSession, with DaoSession imported. I keep the variable name so the following lines are unaffected. The other screens that call newDevSession need the same type change. A test should check that navigating to "/login/DetailedActivity" opens this activity and that choosing a sex writes the row through UserBeanDao.